The attribute tables built in GetAtt for entities like Term2Term are filled by bare row numbers 0 to 7, with trailing comments that contradict how the columns are used. Row 2 is labelled "Mandatory Field", but it is true only for keys such as id. Row 3 is labelled "Unique Fields ??", but it is true exactly when the column references another table. Row 4 is labelled "Default Value", but it is always null. Anyone editing or adding an entity has to guess what each row means. I want these definitions to say plainly what each row holds, with the produced schema unchanged.

Today GetAtt in Term2Term creates an Object[8][no_attributes] array and fills each column by raw row index. Row 0 holds the name and row 1 the RelInt type. Rows 2 and 3 hold Booleans, row 4 is null, rows 5 and 6 hold a referenced column and table ("id", "term") or nulls, and row 7 holds the string "n". The comments on rows 2, 3 and 4 are misleading, and the "??" on row 3 shows the author was not sure either. Reading the values across id, relationship_type_id, term1_id and term2_id, row 2 is true only for id, so it acts as a primary-key flag. Row 3 is true exactly when rows 5 and 6 name a target, so it is a foreign-key flag.

The real problem is that the row layout lives only in people's heads and in these wrong comments. The same numbers are repeated across many entity classes: Graph_Path, Seq_DbxRef, Gene_Product_Synonym, Graph_Path2Term and others. So every reader has to rebuild the mapping, and a misread index quietly corrupts a schema definition. I'll use named indices for each row: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. The array height becomes NO_ATTRIBUTE_DATA instead of the literal 8. Because the names carry the meaning, the misleading per-line comments go away. The explanatory comment that relationship_type_id points at term and not at a separate table stays.

Another option would be to keep the numbers and just fix the comments. That still leaves every class repeating magic numbers that can drift out of step with whatever code reads the array. A bigger option is to replace the Object[][] with a typed attribute descriptor class. That is cleaner, but it would mean changing the consumers of these arrays and every entity at once. Shared constants keep the data shape identical and make the edit purely mechanical. The constants probably belong in SimpleGenericEntity or an interface it implements so all subclasses see them. I still need to check where they are declared and that the code reading these arrays uses them too.

The key edge case is the mapping itself. NO_ATTRIBUTE_DATA must equal 8, and each constant must equal its old number in the same order (ATTR_NAME 0 through HAS_INDEX 7). If any value is off, rows swap silently, since every cell is an Object and nothing stops a RelInt landing where a String is expected. Every value stays the same, including the null in row 4 and "n" in row 7. The other entity classes need the same conversion so the project doesn't end up with a mix of styles.

A test should build the attribute array for Term2Term, and ideally for each converted entity, and compare it cell by cell with the expected values. That means names, RelInt types, the true/false pattern for the primary-key and foreign-key rows, the "id"/"term" references, and "n" in the index row. Separately, a test should assert that the constants are the distinct values 0 through 7 and that NO_ATTRIBUTE_DATA is 8, so a later renumbering fails loudly.